The event handlers in the patrol presenter switch on raw integers such as 2147483646, 2147483645 and 2147483644 to tell "request started", "succeeded" and "failed" apart. Nobody reading these handlers can tell which number means what, and a typo in one of them would compile and silently route a response to the wrong branch. The handlers should name these states through the shared base library's definitions, so their meaning is clear and they stay in step with whatever emits the events. Loading dialogs, toasts, flags and data handling must behave exactly as they do now.

Every event callback in PatrolPresenter ends in the same kind of switch on event.getStatus(). That covers continuing a patrol, adding a punch-in point, the current-month statistics, continue-patrol data, sub-tasks, the tasks map, today's tasks and pausing a patrol. Each switch has three case labels written as bare literals. 2147483646 shows the loading dialog or sets a loading flag. 2147483644 hides the dialog or clears the flag, toasts event.getMessage() and sometimes calls reportStartedStats or reportNotStartedStats. 2147483645 handles the payload from event.getData(). The numbers themselves say nothing, and the same trio is repeated in eight places.

These values sit just below Integer.MAX_VALUE, which suggests they are sentinel status codes owned by the shared caching layer. The base library has CacheEntry with TYPE_START, TYPE_SUCCESS and TYPE_FAILURE. Before relying on them I still need to check in CacheEntry itself that TYPE_START is 2147483646, TYPE_SUCCESS is 2147483645 and TYPE_FAILURE is 2147483644. If any pairing differs, a plain rename would move a branch, for example showing the success toast on failure. I also need to confirm the emitters of these events set their status from those same fields. Only then is pointing the presenter at them a real link and not just a nicer spelling.

There is a constraint specific to switch. Java only accepts compile-time constants as case labels, so the three CacheEntry fields must be static final ints with constant initializers. If they are not, the file will not compile and I would have to fall back to if/else chains. I would rather not do that, because the switch shape is shared by all eight handlers and reads well. If CacheEntry did not expose these values, I could define private constants in the presenter. That would only give the numbers local names and would still drift from the source, so reusing the base library's definitions is the better choice.

The change itself is mechanical. I add the CacheEntry import next to the other baselib imports and replace the three literals in every handler. The bodies of the cases stay as they are, including the casts, the try block in the punch-in handler, the stats reporting calls and the toast strings. Each switch keeps its current set of three cases, so any status outside them still falls through with no action as it does today. I will search the rest of the file for any other bare occurrence of these numbers so no handler is left on literals. No other file needs to change for this.

For edge cases, each switch must keep three distinct labels, since duplicate case values would be a compile error. That error would actually catch a CacheEntry in which two of the constants share a value. Because the cases only compare against constants, behaviour at runtime cannot change if the values match. So the one real risk is a mismatched mapping, and that is a review item, not a logic change.

A test should pin down the mapping. It should assert TYPE_START, TYPE_SUCCESS and TYPE_FAILURE against the values the events are produced with. It should also drive one representative handler, such as the pause-patrol one, with each status and check the calls on a mocked view. The start status should call showLoadingDialog. The failure status should call hideLoadingDialog and toast the message. The success status should call hideLoadingDialog and handle the returned PatrolBean.